In PreferenceHelper, the boolean and remove helpers that always use MODE_PRIVATE are named putBoolean3, getBoolean3 and remove3. The numeric suffixes say nothing to a caller and are easy to confuse with the int methods, where the suffixes swap roles. These everyday helpers should have plain names.

PreferenceHelper uses suffixes to mark the variants. Methods ending in 3 fix MODE_PRIVATE and methods ending in 2 take a mode, except for ints, where putInt2 and getInt3 fix the mode. putBoolean3, getBoolean3 and remove3 only pass MODE_PRIVATE on to putBoolean2, getBoolean2 and remove2. The suffix adds no information, and with the int exception it is a trap. I'll drop the suffix from these three and leave the 2 forms alone, because those really do take a mode. I won't rename the string and int methods here. Their suffix pattern is already inconsistent, and renaming them would spread further. Instead, the class comment should say that the unsuffixed boolean and remove methods also fix the mode.

Every caller has to move to the new names. AppUpdater reads "shouldShowUpdateDialog" through getBoolean3 in three places, and other callers probably exist, so a project-wide search is needed. The behaviour does not change. A test should check that putBoolean followed by getBoolean round-trips a value, and that remove clears it, so that getBoolean then returns its default.